The factory's create method picks which DTO to build by matching raw classifier numbers 0 through 5, and only a comment warns that they must follow RestPackage's order. If those classifiers are reordered, the factory quietly builds the wrong type. The dispatch should stay correct on its own, with no manual syncing.

Right now create switches on eClass.getClassifierID() using the literals 0 to 5, mapping them to ApprovalDTO, ApprovalEntryDTO, HistoryDTO, SummaryDTO, ApprovalNotifyDTO and NotifyMessageDTO. The only guard is a comment saying the numbers must match RestPackage. Nothing ties them together, so a reordering there would not fail to compile. It would just return the wrong object. The default branch handles anything outside the six classifiers, and that should not change.

I'll switch on the named classifier ID constants from RestPackage, such as RestPackage.APPROVAL_DTO and RestPackage.NOTIFY_MESSAGE_DTO. I'm assuming those constants exist there, which still needs checking. Then the cases follow the package definition, and the warning comment can go. Keeping a lookup table or adding a test would still leave two sources of truth. The sibling factories need the same treatment, including any data-type switches. A test should check that each of the six EClasses from the package produces an instance of its own class.